The fragments call the data stores through a mix of inconsistent accessor names, each entity with its own refresh/reload/lookup spelling, and some calls don't match the stores' current API. Calls across the UI fragments should use one consistent store interface so they compile and stay maintainable.

In TaskFragment, three calls no longer line up with the store API the rest of the screens are moving to. populateCells reloads the task through taskStore.refresh(task), the associate listing uses associateStore.getForTask(uuid), and the item-picker result links items with associateStore.associateItem(item, task). The sibling fragments are being moved to a uniform pattern: reload by calling get(uuid) on the store, and use per-store query method names. So I'm doing the same here. taskStore.get(task.getUuid()) replaces refresh, queryByTask replaces getForTask, and createAssociate replaces associateItem.

A null from get still has to lead into the existing this.task == null branch, the same as a null refresh result did. I should probably check that get returns null for a deleted task rather than throwing. The other fragments and the store classes change alongside this. A test should pin down that a deleted task ends in the no-task state, and that picked items create associates for the current task.